When Simples Nacional NF-e XML is imported as third-party invoices, items whose ICMS group is CSOSN 500 or 900 are not recognised. The ICMS amount is also never filled for any SN item. The fiscal-book record of each item should carry the ICMS and ST values that are in the XML.

Right now getIcms looks for the child elements ICMSSN101, 102, 201, 202, 203 and 400 and returns the first one it finds. Items under ICMSSN500 or ICMSSN900 therefore fall through and are ignored. On top of that, the ICMS value is read from a tag named vlICMS. The NF-e layout calls that tag vICMS, so setVrIcms is never called even for the groups that are found. The fix is to add "500" and "900" to the compICMS array. I keep the existing loop because it already handles any group name built from the ICMSSN prefix and a code listed in the array. The vICMS name also needs correcting.

Groups that lack pICMS or vICMS still skip those fields, because each read is guarded by a null check. A test should build an ICMSSN900 element holding base, ICMS and ST values, then call valoresImpostosICMSSN with mode 0. It should check that the ICMS base, the ICMS value, the ST base and the ST value all land on the ItemNotaLivroFiscal. The vICMS assertion is the one that catches the tag-name bug.